The Retrofit response handlers in NotesViewModel fail on replies they should tolerate. When the server sends a reply with no body, the handler throws before it parses anything. When the code check does not return 200, several handlers still read the payload, whether that is the "data" array or object or the "rows" array. A non-success reply that lacks that field then throws, when it should simply be ignored. I want an empty body to be skipped quietly, and the payload read only after the code check passes. Failed requests should stop producing avoidable exceptions.

Each onResponse in this view model follows the same pattern. It takes response.body() with !!, reads the string, builds a JSONObject, and passes it to checkCode with a log tag. In getNTypeList, getNotesDataList, the two detail calls, getNotesTokenFirstDetail and userDownloadList, it then pulls the payload out of the JSON before it tests code == 200. Depending on the call, that payload is the "data" array, the "rows" array, or the "data" object. The comments in the code admit the problem. A reply without a body throws at the !!. A reply without data or rows throws even when code is not 200. Each block sits inside a try, so these throws probably land in a catch. Still, they are exceptions on ordinary failure paths, not real errors.

There are two causes. The first is the !! on a nullable body. Retrofit's body() returns null for non-2xx responses and for empty ones, so this case is expected, not exotic. The second is ordering. The payload is read eagerly, but it only matters inside the code == 200 branch. An error reply usually carries a code and a message and no data, so the eager read fails exactly where the reply is least likely to have the field.

For the body, I'll use `response.body() ?: return`. Nothing was posted before in this case, because the throw came before any postValue, so returning early keeps the observable behaviour and avoids the exception. I considered wrapping the whole thing in a null check. The elvis return is flatter and matches the existing comment's claim that nothing is posted. For the payload, I'll move each getJSONArray or getJSONObject call inside the if (code == 200) block, just before it is used. The variable is only referenced there, so nothing outside the branch changes. checkCode still runs on every reply with a body, including unexpected ones, so whatever it does for non-200 codes is unaffected. I don't know its side effects in detail, but I'm not touching the call.

favoritesMy and deleteFavoritesMy get only the body change. Neither reads a payload before the code check, so they don't need the reordering.

Some edge cases stay as they are. A 200 reply whose data is null or has the wrong shape still throws inside the branch, and the existing comment on the detail call says so. That is a separate issue. The shared log tags are also unchanged: getNotesDataList's tag is reused by the detail call, and "getNotesDetail" appears twice. An empty body now returns silently and never reaches checkCode, so a missing-body failure no longer leaves whatever trace the exception path did. I should check the catch blocks to see whether anything relied on that. I also need to update the comments above the body read and the payload reads so they describe the new order and stop claiming that things throw.

Tests should use a mocked Call and a Response whose body() is null, and check that no LiveData is posted and nothing is thrown. A second case should be a body with a non-200 code and no data or rows. It should not throw, and for the list and detail calls it should not post. A 200 reply with valid data or rows should still post the parsed result to the same LiveData as today, for example mNotesDetailFirstTokenInfo for getNotesTokenFirstDetail.